The media picker's save path still reaches detail controller state through the old accessors: the origin through `detailController.args.origin` and the worker scheduler through `pickerSession.workScheduler`. That state now lives on the picker session's request parameters and executor, so the callback needs to read it from there. Otherwise the save step for picked media no longer builds or runs against the current session.

In `MediaPickerCallback`, a non-null item of media type 0 takes the save path unless its origin, source, detail setting or content URI rules it out. That path wraps the file in an `Observable`, chains it through `EditCallback` on the main thread, and maps it with `MultiTypeCallback`. It then hands the result to a worker scheduler before `DispatchCallback` finishes it. The origin comes from `detailController.args.origin` and the scheduler from `detailController.pickerSession.workScheduler`. The session has been reshaped: the caller type sits on `pickerSession.requestParams.callerType`, and the scheduler is `pickerSession.executor`. `SelectionCallback` already moves from `session` to `pickerSession` in the same way.

I only repoint those two reads. I don't add an adapter on `DetailController` that keeps `args`, because the rest of the code is converging on `pickerSession` and a shim would leave two sources of truth. The `MappedSource.runOn` signature takes the scheduler wrapper and observes on its inner scheduler, so `executor` probably has to be of that type; I still need to check this.

`callerType` should carry the same `PickerOrigin` values, so the home cover and group background skips behave as before. A test should show that those origins, items whose source is NONE, and URIs starting with "content" still skip the save path. It should also show that a qualifying item is mapped on the executor and ends with its content id set.